The domain classes copy bean properties through a helper named `if_` with a method `do__3`. Nobody can tell from those names what the call does. The `Combo` display copy, and the other `toDisp` copies like it, should call a helper whose name says it copies properties while skipping some of them.

Today `Combo.toDisp` makes a new `Combo` and calls `if_.do__3(this, combo, new String[]{"vipType"})`. That call copies the plain properties and leaves out `vipType`. The method then sets `vipType` separately to its short display form. The behaviour is fine; the problem is the names `if_` and `do__3`, which are unclear and read like control flow. `ProductExchangeMaster` calls the same helper, so the fix belongs at each class's call site and not only in `Combo`.

I'll point the import at `cn.jalvelin.cd.util.BeanCopyUtil` and call `copyProperties` with the same source, target and ignore list. That keeps each call site a one-line change. Other new classes already pass the ignored names as plain varargs, but keeping the array here is harmless. I still need to check the whole project for remaining uses of `if_` before I drop it. A test should confirm that `Combo.toDisp(false)` still copies the plain fields, and that `vipType` is either null or the display copy, never the original object.